In SDKActivity, the method that picks a fragment by its tag has the same two-step pattern in every branch. Each branch assigns the newly created fragment to a local `BaseFragment mFragment` and then passes that local to `loadFragment`. The locals add nothing, and the repeated name across nine branches makes the method noisy to read. I would like this dispatch tidied so that each branch is a single call. Behaviour must stay exactly the same: the same fragments, tags, intent extras and guard conditions. This is a readability cleanup that makes the next fragment easier to add.

Today the dispatch in SDKActivity compares `fragmentTag` against the simple class name of each fragment type in a series of independent `if` blocks. These cover LoginFragment, WebFragment, RegisterFragment, AutoLoginFragment, PolicyFragment, RedPacketFragment, CreateOrderFragment, WebPopupFragment and IDVerifyFragment. Every block creates the fragment, either through its static `createFragment` factory or, for WebFragment, through its constructor. It stores the result in a local `BaseFragment mFragment` and then calls `loadFragment(fragmentTag, mFragment)`. The local is used exactly once and never changed, so it only adds a line per branch and a declared type that repeats what `loadFragment` already expects.

My plan is to inline the creation expression straight into the `loadFragment` call in each branch. After that, nothing in the file refers to `BaseFragment` by name, so its import becomes unused and I drop it. I should check that `BaseFragment` isn't used anywhere else in this file first. Nothing I'm editing needs it, but another method might.

I thought about a larger restructure: an else-if chain, a switch on the tag, or a map from tag to a supplier. I'm leaving those alone. The comment already explains that the checks are separate ifs and that at most one can match because simple names differ. Two branches also carry extra guards: CreateOrderFragment needs a non-empty `order_info` extra and IDVerifyFragment needs a non-empty `FORMTAG`. If those guards fail, no fragment loads. A switch or map would have to rebuild that guard behaviour, and it's easy to get wrong. Inlining keeps the control flow exactly as it is.

The details that need care are the ones where the argument list is long. For CreateOrderFragment I pass `order_info` and `role_info` in that order, and `role_info` may be null. For WebPopupFragment I pass `title` and then `url`. For IDVerifyFragment I pass `FORMTAG`, `UMTOKEN` and `PHONE` in that order, where the last two may be null. When those calls are folded into the `loadFragment` argument, the closing parentheses must nest correctly and the argument order must not change. Evaluation order also stays the same. The factory runs before `loadFragment` both before and after the edit, and the intent extras are still read inside the same guarded block. The existing comments about guards and nullable extras stay beside their branches.

The compile-time type could shift slightly. Each factory's declared return type now reaches `loadFragment` directly instead of being widened to `BaseFragment` first. Probably every factory already returns a `BaseFragment` subtype, and `loadFragment` takes `BaseFragment` or a supertype, so this should still compile. If some factory has an overloaded `loadFragment` that matches a more specific type, overload resolution could change. I'll check the `loadFragment` signature or signatures in the base activity to rule that out. No other file should need to change.

For tests, the behaviour to pin down is the mapping from tag to fragment. Each of the nine simple names should load an instance of the matching class under that same tag. CreateOrderFragment should not load when `order_info` is missing or empty, and IDVerifyFragment should not load when `FORMTAG` is missing or empty. A null `role_info`, `UMTOKEN` or `PHONE` should still load the fragment. A test could also confirm that the WebPopupFragment title and url reach the fragment in the right order. Finally, an unknown tag should load nothing.